The Google Pay module has fallen out of step with the core library. Core has renamed or moved several things this payment manager depends on: the event-bus helper, the delayed-post thread helper, the lookup for the current game activity, the pay-request event type and the lifecycle event type. The manager still refers to the old names, so the module no longer builds alongside the rest of the SDK. Google Play purchases, the unsupported-services result and the verified-subscription broadcast must keep working exactly as they do now. Nothing about payment behaviour should change.

Today GooglePayManager registers itself on the event bus once, in its private constructor, through EventManager, and it is never unregistered there. A MAIN-thread subscriber, onSdkPayEvent, receives SdkEvent instances and acts only on PayEvent with pay channel 101. If Google services are missing, it posts a delayed PaymentResultEvent through HandlerUtil. Otherwise it copies the product code into goodsId and calls payHelper.startPay with the activity from ActivityUtil.getGameActivity(). dispatchPayResult hides the loading dialog and posts an SdkPayResultEvent built from the payment result. The verified-subscriptions broadcast posts a DataEvent whose type name is "List<VerifiedSubsOrder>". All of this still routes through the old core names.

The cause is a rename in core, not a logic fault here. The entrance manager already imports EventHelper, ThreadUtil, ActivityStack, PayRequestEvent and define.LifecycleEventType. IabTool and GooglePayHelper are moving to ThreadUtil, ActivityStack and PayResultCode in the same sweep. EventManager, HandlerUtil and ActivityUtil are probably gone, and LifecycleEventType now lives in the define package rather than constant. The manager has to follow. Its other imports already line up with what the entrance manager uses: the constant-package result codes, UpdateRoleInfoEvent and ResourceUtil, and its fully qualified SdkPayResultEvent reference matches too. I leave those alone.

I could keep thin compatibility aliases in core under the old names, but that spreads two spellings of the same helper across modules, and the rest of the SDK is clearly converging on the new ones. A straight rename keeps behaviour identical and keeps the change small. Pulling the fully qualified event.pay names up into imports would read better, but it is unrelated churn. I only swap PayEvent for PayRequestEvent in the instanceof check and the cast.

The instanceof check is the one spot where a slip would not show up at build time. If some stale PayEvent class still compiled but was no longer what the entrance manager posts, the subscriber would silently ignore every pay request and no result would ever come back. So the check must name exactly the class that the pay entry point posts, which is PayRequestEvent. The channel filter must still compare against 101 and return early for anything else. The unsupported-services path must keep posting its result after the delay rather than inline, because callers expect the answer asynchronously. goodsId must still be set before startPay, because getSkuType later looks it up by goodsId.

Beyond this file, I still need to check that GoogleServiceUtil, PaymentResultEvent and DataEvent remain at the paths referenced inline, since nothing here confirms them. I also need to make sure no other file in the Google Pay module still imports EventManager, HandlerUtil, ActivityUtil, PayCode or PreferenceUtil. Because the EventBus subscriber annotations are unchanged, registration via EventHelper.register should behave the same as before, assuming it wraps the same bus. That is probably true, but worth confirming.

A test should pin down the wiring rather than the names. Posting a PayRequestEvent with channel 101 should reach startPay with goodsId equal to the product code. The same event on another channel should do nothing. With Google services unavailable, a pay request should produce a delayed SdkPayResultEvent that arrives through EventHelper and carries the create-order, payment and notify-server results. The subscription broadcast should arrive as a DataEvent with the type name "List<VerifiedSubsOrder>". The module compiling cleanly against current core is the baseline check.